When a user records a bounce-back video in a chat, goes back from the clip's preview to record again, and leaves the app and returns to the record page before recording a second clip, that second clip should also stop and reach the preview. Nothing in the test suite checks this path yet, so a regression in the go-back-and-re-record flow would go unnoticed. A regression test for this scenario is wanted.

The messaging tests already drive a chat with helpers such as open, tap and record, and the existing bounce-back checks probably launch the record screen in a way that gives no handle on its lifecycle. To cover the case where Ann leaves the app and comes back, I need to pause and resume the activity, so I build BounceBackActivity through Robolectric.buildActivity with the intent from Ui.nextStarted() and keep the ActivityController. That means importing Robolectric and ActivityController. The flow is: Ben signs in and Ann logs in, they befriend, Ann opens P2PMessageActivity with Ben's account and nick, and taps buttonTextMessage to start the bounce-back screen. Then she records, taps img_back to return from the preview, the controller pauses and resumes the screen, and she records again.

The point the test pins down is that the second record call completes. I expect the record helper to assert that the clip stops and the preview appears, so a second success shows that going back and passing through pause and resume leaves the camera and recorder able to stop a new clip. I still need to confirm that record really checks the preview, and that record and tap work on an activity built through the controller rather than through open. I leave the production code as it is. If the test fails, that failure is the bug to fix separately.